The time-off apply renderer still returns lists of the project's own BaseItem wrapper. The other screen renderers are moving to Groupie's item type. This one should return Groupie items as well, so every screen's output can go straight into a Groupie adapter without conversion.

Right now TimeOffApplyRenderer imports BaseItem from a listitem package and uses it as the return type of render and partialDayPlanItem. render builds its list with listOfNotNull, so helpers that return null are simply dropped. The renderers in the interview feature are switching from BaseItem, ListItem and ViewItem to com.xwray.groupie.Item. Keeping one renderer on the old wrapper would make its caller the odd one out. I'm swapping the import and using Item<*> in both signatures. The star projection matters because each concrete item has its own view-binding type parameter, and one list has to hold all of them.

The existing ClassCastException caveat in partialDayPlanItem stays as it is. That concern is out of scope here. Next I need to check three things: that every concrete item this renderer returns actually extends Groupie's Item, that the nullable helpers still line up with listOfNotNull, and that the call site taking List<BaseItem> gets updated. A test should confirm that render keeps the same items in the same on-screen order, and that helpers returning null leave nothing in the list.